Several ad-enabled screens, including the AdMob icon menu screen, hard-code the same ad settings as bare literals. The default interstitial interval is written as 3 * 60 * 1000 in one place and 180000 in others. The seconds-to-milliseconds factor appears as 1000. The activateAds modes for top, bottom, and top-plus-bottom banners are compared against "1", "2" and "3". The meaning of each value is easy to misread, and the copies can drift apart. The screens should share one named definition for each value, with no change in behaviour.

Right now this screen starts WAIT_BETWEEN_DISPLAYADS at 3 * 60 * 1000. In onCreateView it overwrites that with waitBetweenDisplayAds * 1000. It then picks which banners to show by comparing activateAds to "1", "2" and "3". Each match sets bannerTop and bannerBottom to a different pair. The custom-URL ads screen and the image menu screen carry the same values, but they spell the default as 180000 while this screen computes it, and none of them says what a mode string means. I want each value to have one named home, so a reader sees "top banner" rather than "1" and a change to the default happens in one place.

I plan to compare against shared names for the three banner modes and use shared names for the default interval and the one-second multiplier. Those names probably belong on the shared base class, BT_fragment, or somewhere it can reach, because all three screens extend it and can use the names unqualified. I still need to confirm where they live. I'm keeping the three separate if-blocks and the existing branch behaviour as they are, so the meaning of any other activateAds value doesn't change here.

The constants must keep their exact current values: 180000 ms for the default, 1000 for the multiplier, and the strings "1", "2", "3". The multiplier also has to keep the product a long; if it is declared int, the result must not overflow before it is assigned to the long field. A test should check that each mode string still sets bannerTop and bannerBottom as it does today, and that a timing of 180 seconds still gives 180000 ms.